The parcel adapters in the seatmap state class build their nested collection adapters with the diamond operator and count on the compiler to infer the type arguments. For the set-of-seats adapter, and the map adapters built on it, that inference does not line up with the declared field types, so the class does not compile cleanly. The same kind of nesting appears in other parcel adapter classes. I want these adapter fields to compile on our toolchain while writing and reading exactly the same parcel data. Seatmap state has to keep surviving parcelling between screens.

The adapter fields in PaperParcelAutoValue_SeatmapState chain into each other. TRANSPORT_SEATS__SEAT_PARCELABLE_ADAPTER wraps TransportSeats.Seat.CREATOR. That adapter feeds an ImmutableSetTypeAdapter, which is declared as TypeAdapter<ImmutableSet<TransportSeats.Seat>>. The set adapter in turn becomes the value adapter of an ImmutableMapTypeAdapter keyed by StaticAdapters.STRING_ADAPTER. Separately, an ImmutableBiMapTypeAdapter pairs a null-safe clone of the integer adapter with the string adapter. Every one of these is written as new X<>(...), so the compiler has to work out the element types through nested generics. For the set adapter it probably cannot match what ImmutableSetTypeAdapter<Seat> actually implements to TypeAdapter<ImmutableSet<Seat>>. I haven't confirmed the exact supertype and still need to look at it.

My fix is to write the type arguments out in full. The set adapter becomes ImmutableSetTypeAdapter<TransportSeats.Seat>, cast through raw TypeAdapter so it fits the declared field type. The map and bimap adapters get their key and value types spelled out, <String, ImmutableSet<TransportSeats.Seat>> and <Integer, String>. I could change the declared field type to whatever the set adapter really produces, but then the map adapter's value type would drift away from the ImmutableSet that the map field promises. Keeping the field types and casting the single adapter touches less. The raw cast is unchecked, but generics are erased at runtime, so nothing changes in the bytes written or read. The ParcelableAdapter line keeps its diamond, since it infers fine from CREATOR.

The same pattern appears in PaperParcelAutoValue_SegmentDetails for the consumer-option list adapter and the nested map adapters, and I'll apply the same treatment there. Other adapter classes with diamonds over nested collections probably need the same check. A test should round-trip a SeatmapState through a Parcel with a populated string-to-seat-set map and an integer-to-string bimap, including an empty set. It should assert equality after reading so the explicit typing is shown not to alter serialization.